Code in the app needs to join two texts, such as a label and a value, through a two-placeholder string resource like "%1$s, %2$s". Either text may be given directly or read from its own string resource. No shared helper does this in StringUtils today, so callers have nothing to use.

StringUtils currently holds small static helpers such as setStatusBarStyle, but nothing that formats a pair of texts through a resource. The ErrorReporter companion is getting joinWithSeparator, format and buildString entry points. All three take a context, a concat resource, two text resources, two optional CharSequences and an int mask, so they need one place to send that work. I am adding a static concat to StringUtils with that same parameter order, so each of those entry points can pass its arguments straight through.

For each text, a non-null CharSequence wins and a null one falls back to context.getText of its resource. The result comes from context.getString(concatRes, first, second). The mask is Kotlin's default-argument mask. I accept it so the signature matches the callers, but I don't read it, because null already tells me which texts to load. One consequence is that getString returns a plain String, so spans in the given texts are dropped. TextFormatter is the path that keeps spans.

A test should cover both texts given, both taken from resources, and a mix of the two, and check that a null text does load its resource.